In the edit-input list, recycled rows misbehave. Scrolling rebinds a checkbox and can fire the listener left over from an earlier position, which changes selections the user never touched. A stale checkbox can also stay registered under its old position. Separately, the Realm instance is dropped on teardown without being closed. Selections should follow only real user taps, and the Realm should be released properly.

In the bind path, `itemCheckBox.isChecked` is set from whether the stored `it.addr` equals `groupObject.addr`. Because the view is recycled, the checkbox still carries the `setOnCheckedChangeListener` lambda from its previous position, so setting `isChecked` runs that old lambda and probably writes into checkMap or other state for the wrong row. I clear the listener before setting the state and attach the new one afterwards. That is simpler than adding a "binding in progress" flag. Also, `cbMap[adapterPosition] = itemCheckBox` leaves the same CheckBox under its old key, so code that walks cbMap to uncheck others may touch views that now show other rows. Removing that view from `cbMap.values` before putting it in again keeps each checkbox under exactly one position.

On teardown, `mRealm` is set to null but never closed, which leaks the instance. I close it first, guarded with `?.` in case it was never opened. A test should scroll enough to recycle rows and assert that checkMap only changes on taps and that every checkbox appears once in cbMap.